When no camera is available, the camera screen shows the "not working" error dialog as soon as it opens, before the user has done anything. The screen should instead open normally with its preview area and shutter. The error dialog should appear only when the user taps the shutter and no photo can be taken or saved, so the failure is reported at the moment it actually affects them.

Right now the `LaunchedEffect` in `CameraPreview` wraps `ProcessCameraProvider.getInstance(context)` in a try/catch for `IllegalStateException`. If the call throws, it calls `onError(DialogData())` and returns without binding anything. That puts the dialog up the moment the screen opens. The shutter path already reports through `onError` when a photo cannot be taken or saved, so the early check is a second reporting path. It fires before the user has tried anything. I'd rather drop it than narrow it to certain exception cases. I'll pass the provider future straight to `LifecycleListenerCoroutine` and let the binding run. Probably the binding then fails to find a back camera, nothing gets bound, and the shutter's existing failure handling shows the dialog. The KDoc also has to change, since it still says a camera that cannot be opened shows the dialog.

The test should open the camera screen and wait until `ProcessCameraProvider.getInstance(context)` is done, then idle the main looper. At that point it should check that the "not working" text is absent. Then it taps the shutter through its content description and expects the dialog to appear. On a small test screen the button may sit below the visible area, so the tap should be sent as a semantics `OnClick` action rather than a normal click.